The main dashboard list still calls the old, unclear helper names for getting its context and hosting activity. It also still uses the previous holder type and the previous router method. The shared fragment base and the router now use clearer, standard names, and sibling screens such as the favorites, geometry and presentation fragments already use them. This screen needs to match so the project builds again and the codebase reads consistently. Behaviour must stay exactly the same: every product row opens the same screen, the Sale row behaves as before, and the list keeps its layout and dividers.

Right now the click handler turns the entry key into a `Product` through `Product.values()[position.getKey()]` and wraps the key and title in a `Holder`. It then switches on the product. `Sale` returns early when `AppConfig.offer` is `OfferType.AdRewarded` and otherwise calls `AppConfig.openStorePage(y())`. The option products and `Unit` push `Screen.CommonOptionFragment` through `ScreenRouter.createPage`. `GeometrySolver` and `Theorems` push `Screen.Geometry`, and `CoordinateSystem` pushes its own screen. In `onCreateView`, `F()` feeds the `LinearLayoutManager`, the `DividerItemDecoration` and the `AppConfig.isTrialActive` call. It is unclear what `F()` and `y()` mean from the names alone.

The need comes from the shared layer being renamed. The sibling fragments now call `setHasOptionsMenu`, `getContext()`, `getActivity()` and `ScreenRouter.createFragment`. This file still refers to `Holder`, `createPage`, `F()` and `y()`, so it probably no longer compiles. I will switch to the standard Android accessors `getContext()` and `getActivity()`, import `FragmentHolder` in place of `Holder`, and route through `createFragment`.

I could keep thin aliases for the old names in the base class, but that would leave two spellings for the same thing. The other fragments have already moved off them, so aliases would only hide stragglers like this one. A straight rename keeps one vocabulary. I assume `F()` returned the context and `y()` the activity, and the sibling fragments suggest this. Still, I want to confirm that both behave like the framework calls, mainly that they return null in the same cases while the fragment is detached. `onCreateView` should only run while the fragment is attached, and the click handler runs from a live list.

Beyond this file, I have to check three things. `FragmentHolder` must keep the (key, title) constructor. `ScreenRouter.createFragment` must accept it for `CommonOptionFragment`, `Geometry` and `CoordinateSystem`. The target screens must read the key and title the same way they did before. Tests should check four things: each product row pushes the expected `Screen` carrying the entry's key and title; `Sale` does nothing when the offer is `AdRewarded` and otherwise opens the store page with the hosting activity; rows with no case, such as `All`, still do nothing; and the list gets a vertical layout manager and divider built from a non-null context.